When the issuer certificate referenced in a certificate's Authority Information Access extension cannot be downloaded or is missing, the chain extraction either skips it without a word or returns nothing. Callers then get an incomplete chain with no explanation. Extraction should fail with a clear error that says the issuer could not be found or downloaded.

Right now extractAuthorityInfoAccess wraps the certificate download in a catch of Exception that ignores everything. If downloadCertificate fails, cert just stays null. The method returns null only when both ocsUrl and cert are null, so a certificate that has an OCSP URL but an unreachable issuer gives an OcsUrlAndCert with a null certificate. Either way the caller cannot tell why the chain is incomplete. I'll let DownloadCertificateException and DefectCertificateException escape by rethrowing them ahead of the generic catch. Other parse failures stay ignored, because a malformed access entry shouldn't mask the real cause. Then, when cert is still null, I'll throw a DefectCertificateException naming structure.getSubject(). I won't keep the null return, because a missing issuer always means a broken chain, and the OCSP URL alone is useless without it. The OCSP URL parse keeps its lenient handling.

The throws clause grows, so callers such as extractChain and extractIssuerCertAndOcsUrl probably need their signatures or handling adjusted. Anything that checked for a null return also needs a look. A test should issue a user certificate from a CA that is then closed, so the issuer is unreachable, and expect extractChain to throw DownloadCertificateException.